The mixin sources carry a fair amount of redundant syntax that makes them harder to read. Examples are explicit (double) casts on int block coordinates in the world border bounds checks, an (Object) cast before an instanceof test, and new Object[]{...} wrappers around varargs translation arguments. The goal is to tidy these spots so the code reads cleanly and matches normal hand-written style. Behaviour must stay exactly as it is.

In WorldBorderMixin, the BlockPos overload of isWithinBounds compares blockPos.getX() + 1 and blockPos.getX() against getMinX() and getMaxX(), and does the same for Z. The ChunkPos overload compares getMaxBlockX()/getMinBlockX() and the matching Z accessors the same way. Each int operand carries an explicit (double) cast. Because the other side of each comparison is a double, Java already widens the int operand to double. The casts therefore change nothing, and I can drop them. The arithmetic stays in int before widening, so (blockPos.getX() + 1) gives the same result with or without the cast. The only concern is int overflow at Integer.MAX_VALUE. That concern was the same before, since the cast applied to the sum after the addition.

The same cleanup applies in the other mixins. In LivingEntityMixin, entity is already a LivingEntity, so casting it to Object before instanceof Villager is pointless. In ScoreboardCommandMixin, Component.translatable takes varargs, so passing the arguments directly builds the same array as new Object[]{...}. I am not changing the comments or the deliberate off-by-one in the chunk check, because that is documented behaviour. Existing tests on the border checks should pin down that behaviour is unchanged. The key cases are a block at x = 4 with minX 4.5 counting as inside, and chunk 0 with minX 15.5 counting as outside.